The HTTP DNS lookups sometimes stall or report the wrong outcome. The 10-second failure timer occupies one of the only two worker threads, so requests and their retries queue behind it. A timer left over from an earlier lookup can still fire, and whether a result was already returned is not reset between lookups. Connections are never properly released: one request disconnects before reading its response. The evaluating-URL request by IP also goes out without its domain as the host. Lookups should keep both workers for network work, time each lookup on its own, and release every connection.

Right now every request, every recursive retry and the timeout timer all run on a fixed pool of two threads in mExecutorService. startTimer submits a runnable that sleeps for 10 s and then reports failure unless a result was already reported. For those 10 s one of the two threads is blocked. If a second lookup starts while the first timer is still sleeping, the two timers can hold both threads, and the actual HTTP work and the retries queued by httpDnsReqeust wait until the sleeps end. That by itself is enough to push real answers past the timeout.

The timer should not share the pool, so I'm giving it a dedicated Thread held in a field, mTimer. Creating a plain thread per lookup is fine because only one timer matters at a time. When a new lookup starts I interrupt the previous timer so it can't report a failure against the new lookup. I also clear isReturnIp at that point, otherwise a success flag left over from the previous lookup would make the new timer stay silent. I still have to check the catch block around the sleep. If it reports failure on InterruptedException, the interrupt would produce a spurious failure, and the interrupted thread must simply exit. I considered a ScheduledExecutorService, but a single replaceable thread keeps the "stop the old one, start fresh" rule explicit and easy to follow.

The connection handling is broken in several places. In the first request method, conn.disconnect() is called right after setting the Host header and before getInputStream(). At best that does nothing, and at worst it tears the connection down before the read. I'm moving it after the read loop and closing the DataInputStream first. I'm adding the same close-then-disconnect to the second request method. In the lookup that handles responseCode, the non-200 branch retries on the next server without releasing the current connection, so it should disconnect before calling httpDnsReqeust. The success branch should close streamReader and disconnect before parsing the JSON. Exception paths probably still leak. A finally block would be cleaner, so I'll check whether those paths need it.

Separately, recursionGetEvaluatingUrlsByIp calls basicReqeust with null as the host. The request goes to an IP, and the Host header is set only when a non-empty host is passed. So the request carries no domain, and the server probably can't route it. Passing domainName fixes that. I should confirm domainName is the right value to use as the header in every caller.

Tests should cover several things. Two lookups in quick succession should leave only the second timer live, with no failure callback from the first. A lookup that succeeds and is followed by one that never answers should still report failure after the timeout. Requests and retries should proceed while a timer is pending. A non-200 response should move to the next server with the connection closed. The evaluating request should carry the Host header.